The static field `HudRenderer.lastTime` has a vague name. It actually records when the home screen last asked the server for a tournament status refresh, and that poll happens at most once a minute. Tests wind this field back by 60 seconds to force the next poll. The field should be named for what it tracks, so that readers and tests stop guessing which time it means.

In `HudRenderer`, `lastTime` is set in two places. One is where the tournament panel is first built. The other is in the render path: while `ServerSession.requesting` is false and `soundEnabled` is on, the code sends request 5 once `lastTime + 60000L` is less than the current time, then stamps `lastTime` again. The name says nothing of this role, and `HudRenderer` has many other timing and animation fields beside it. I'll rename it to `lastRefreshTime`. I'm not adding a comment or wrapping it in a helper, because the tests already poke the field directly, and a clear name serves both the renderer and the tests.

The field is public and static, so every reference has to move with it. Inside `HudRenderer` that means the declaration, the poll check and the stamp after it, and the panel setup. In this test, three places subtract 60_000 to skip the minute's wait: before checking that the third player's count arrives, before the tournament-end payout opens menu 8, and before the already-paid poll. `AccountJobsTest` and `ServerCardsTest` do the same thing and need the same edit. I should search the project for any other readers of the old name. Behaviour doesn't change, so the existing assertions are enough: the tests should pass exactly as before once they compile.